In the financial menu list screen, the field that holds the screen height, which drives the header image size, is named as if it held the screen width. This misleads anyone reading or changing the header sizing. The name should match what the value actually is.

In the screen's setup, the private field screenWidth is assigned from DeviceInfo.getScreenHeight(this). It is then divided by 5 to set the header image's layout height. The comment beside it already says the header height comes from this value, with 1920 giving 384 pixels. So the behaviour is right and only the name is wrong. A reader who sees screenWidth / 5 would probably assume the header scales with width and might "fix" it the wrong way.

I am renaming the field to screenHeight and keeping the getScreenHeight call and the divide-by-5 as they are. The other option the code hints at, switching to a width getter, would change the header size on every device, so I am not doing that. Before renaming, I still need to check whether anything else in the class uses screenWidth. The field is private, so nothing outside the class should be affected. No behaviour changes. A test at most needs to confirm that the header height is still one fifth of the screen height.